On the return-price-difference screen, a line's state does not survive its row being scrolled away and back. The weights typed into the per-unit boxes are lost, and a recycled row can show another line's tick and unit list. Ticked lines and their typed weights should stay with the line they belong to after any rebind. Otherwise the refund that gets confirmed may be built from the wrong weights or the wrong lines.

Right now `convert` in `OrderBackPriceAdapter` builds a fresh `bean.items` list every time a row is bound. It makes one `WeightDetailsBean.Item` for each unit of `allow_ret_qty`, each with `practical_weight = 0`. Any rebind, such as scrolling the row off screen and back, throws away the weights already entered. The checkbox also never gets this bean's `isClick` on bind. A recycled row therefore keeps whatever tick and nested-list visibility the previous bean left on it.

I'll build `bean.items` only when it is still null, so later binds reuse the same item objects and their weights. After the new checked-change listener is attached, I'll set the checkbox to `bean.isClick` and show or hide the nested list to match. The order matters. If I set the checkbox before replacing the listener, the old listener would probably fire and write the new state onto the bean the row showed before. Done afterwards, it at most reasserts this bean's own value. Keeping the items is not enough by itself, because the nested `OrderBackPriceItemAdapter` currently stacks a `TextWatcher` on each recycled EditText and only clears the box for zero weights. It also needs to drop the previous watcher and show the item's own weight.

A test should tick, untick and re-tick the first line and type a distinct weight into each unit. It should then scroll far enough to recycle the rows and check that no other line shows as ticked. Finally it should scroll back and check that the first line is still ticked, its boxes show the same weights in order, and the confirmation text uses those weights.